The data-binding classes in the presentation module, ActivityProductRequestBinding among them, resolve their layouts through R2.LayoutIds and import R2. Every other layout reference in Android code goes through the module's standard R class. The goal is for these bindings to inflate and bind against the ordinary R.layout identifiers, so that they match how layouts are referenced everywhere else and depend only on the generated resource class.

Right now ActivityProductRequestBinding imports kr.co.dralero.valrazo.presentation.R2. Its inflateWithParentAndComponent, inflateWithComponent and bindWithComponent helpers all pass R2.LayoutIds.activity_product_request into inflateInternal or bind. Those are the only R2 uses I can find in this class. The fix is to import the package's R instead and use R.layout.activity_product_request in all three calls. The parent, attachToParent and component arguments, the casts, and the other imports such as CustomToolbarWrapper and GridViewWithItemsHeight stay as they are. I'm changing only the layout identifier. I'm not reworking the deprecated component-based methods, because their callers probably still rely on them.

The same R2.LayoutIds pattern appears in the sibling bindings: ActivityNewSignupBinding, ActivityDicContentTwentyBinding, ActivityValrazoSimpleWebBinding, ActivitySendResetPasswordEmailBinding and ItemBrandBinding. They need the same swap. ItemBrandBinding also imports a bare annotation.Nullable, which should become androidx.annotation.Nullable. I'll grep the module for any remaining R2 references so that none of them is left behind. If nothing else uses R2, its declaration may be removable, but that needs a look. A useful test would inflate each binding, both with a parent and without one, and confirm that the root view comes from the expected layout. It would also confirm that bindWithComponent accepts a view inflated from that layout without a cast failure.